In the board detail screen, dismissing the soft keyboard crashes the app when no view currently holds focus. Hiding the keyboard should work whether or not anything is focused, so that closing the input window never takes the screen down.

Right now hideSoft clears windowOpen and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment next to that call even says a view must have focus when it runs. getCurrentFocus() returns null when nothing in the activity's window is focused, so this throws a NullPointerException. That probably happens when hideSoft is called after focus has already been cleared, or before any view has taken it.

The fix is to fall back to the window's decor view when there is no focused view. The decor view belongs to the same window, so its window token works just as well for hiding the IME. I'd rather do that than skip the hide call on null, because the keyboard might still be showing. windowOpen is still set to false first either way. A test should call hideSoft with no focused view and confirm it neither throws nor changes the focused case.